Config files stored in assets under "config_center" are only picked up from the first prefix directory that has a second-level folder. Configs under every other prefix are silently ignored. All prefixes' config files should be discovered and loaded together.

Right now getConfigNamesFromAsserts lists the prefixes under "config_center". For a prefix with a second-level directory, it builds configList as "/front/mantissa/fileName" entries and returns straight away. So the loop never reaches later prefixes or later mantissa folders. Only when no second-level list is found does it fall back to returning frontParams. The early return inside the loop is the bug.

I'll keep the loop structure and gather each configList into an accumulating ArrayList instead of returning. After the loop, I'll return the collected entries as an array if any were found. Otherwise I'll keep the existing fallback to frontParams, so the one-level layout behaves the same. A mixed layout, where some prefixes have subfolders and others don't, will now return only the nested paths. That is probably acceptable, but it's worth a look. A test should use assets with two or more prefixes, each with nested files, and assert that every full path is returned. A second test should check that a flat layout still yields frontParams.